The Robolectric test code repeats itself. Several step helper classes (for the agent, OA console, course and job 61–70 tests) each carry their own copies of "tap a view and follow to the next screen", "texts on the screen", "row at a list position" and similar helpers, and those copies have already drifted apart. DataBindingTest also has narrow tests beside its sweep over all layouts. The suite should have one shared set of these steps, and DataBindingTest should keep only the sweep.

DataBindingTest has a sweep that inflates every layout through the mapper. It asserts that 343 were mapped and that the failures list is empty. Beside it are two narrower tests. One binds a SchoolData into ItemListSchoolBinding, checks tvIlatName and tvIlatLabel after executePendingBindings, and checks that the include in ActivityAgentNoticeBinding is bound. The other gives a view a foreign tag and asserts the exact IllegalArgumentException message from DataBinderMapperImpl. That second test pins wording from the generated code, not app behaviour. The first probably overlaps the screen-level job tests that open those screens and read their rows, which I should confirm. I drop both tests and keep the sweep. Then assertNotNull, fail, View and SchoolData are no longer used as imports and should go.

The larger problem is in the step classes. OASteps and Agent each define open(Activity, View), open(Activity, int), texts and row. Agent also has scrollToEnd, and Job61to70Steps has its own row-by-text, type and tapAndFollow. These copies differ. OASteps' open waits 1100 ms for the click debouncing before it clicks, and Agent's open does not. One shared base class that the step classes extend removes the copies. Adding static imports everywhere would be the other way, but then each test file has to list them. Because of the differences, I have to check that the shared open still gets past the debouncing for tests that used Agent's faster version.

CourseScreens.open(from, viewId, type) can then use the shared open and assert that the started activity is of the expected type, so a wrong screen fails clearly instead of causing a bad cast later. Job61to70Steps.openFor should go through the shared start. I need to check that the shared start still resolves the target class even though openFor no longer sets the class name on the intent. The existing job tests are the check: they should pass unchanged, and the sweep should still report 343 mapped with no failures.